The list item view holders for album tracks and the other music rows still build on the old view holder base class and its bind method. That base has been replaced. Every row factory and holder must follow so the module compiles and rows still bind.

Right now the AlbumTrackItem factory declares that it returns the old BaseViewHolder, and AlbumTrackViewHolder overrides bind(data, position). In bind it casts data to AlbumTrackData, which wraps an AlbumTrack. The replacement base class uses a different name, and its binding hook is named differently too. Once the old names are gone, the override and the return type no longer resolve.

I will move the import, the factory return type and the override to the new names. The cast and the rest of the binding logic stay as they are. A compatibility alias would be less churn, but it would leave two names for one contract. So I am switching every row item in one pass, including the album, playlist and artist items. I still need to check that the intermediate holder AlbumTrackViewHolder extends also declares the renamed hook. The same goes for any remaining super.bind calls in the other holders. A test should confirm that an AlbumTrackData row still binds and that a wrong data type still throws ClassCastException.